The drag-to-reorder callback is tied to ReorderAdapter's move-listener interface. The selected-media list needs the same drag reordering, so the callback should report moves and drag ends to the selected-media adapter's listener instead, letting the user rearrange picked media.

ItemTouchCallback extends ItemTouchHelper.Callback. It keeps a public moveListener field typed as ReorderAdapter.ItemMoveListener, set in its constructor, and hands each move and the end of each drag to that listener. Because both the field and the constructor are pinned to that one interface, the callback cannot drive reordering in the selected-media adapter. I am retyping the field and the constructor parameter to SelectedMediaAdapter.ItemTouchCallback and updating the class comment to match. The overridden callback methods stay as they are. That only works if the new interface has the same move and drag-end methods the callback already calls, so I still need to check that.

The alternative is one shared interface that both adapters implement. A direct retype is smaller, but it probably breaks any place that still builds this callback with a ReorderAdapter listener, so every construction site needs a look. SelectedMediaAdapter also has to implement or expose the interface, and ItemTouchHelper has to be attached to its RecyclerView. A test should check that dragging an item in the selected-media list sends the move positions and a single drag-end to that adapter.